The restore job in ProjectJobRestore no longer compiles. It declares the result of DS.executeTransaction as a Result holding Void, but the transaction API no longer produces that type. The restore should compile again and still report any failure of the reverse-commit transaction, including the case where the data source has no reverse-commit abstraction, as a failed restore.

Right now ProjectJobRestore loads the data source, throws a ProcessingException if that fails, and then runs a transaction. Inside it, tx.getAbstraction(DSTransactionReverseCommit.class).ifOk(rc -> rc.reverseCommit(mSnapshot)) is evaluated and the result is stored as Result<Void, DSErr>. That type probably no longer matches: the other callers of DS.executeTransaction, such as the rename job and the duplicate path in the shopping cart, are being moved to Result<None, DSErr>. So executeTransaction now seems to carry std.None for "no value". I could declare a wildcard or keep Void through a cast, but using the same type as the sibling jobs keeps them consistent and avoids an unchecked cast.

This only needs the std.None import and a change to the declared type. How the error is checked and reported as a failed restore stays exactly as it is. A test should cover two cases. If the data source lacks the reverse-commit abstraction, restoreStatus holds an error and the restore fails. If reverseCommit succeeds, the job completes without throwing.